The download queue stalls in two cases. When a queued task fails to start or has an unknown download type, it drops out of the queue silently, and the tasks behind it never start. After a stop, the manager still believes a download is running. A failed task should be reported to listeners as failed and the queue should go on to the next task. A stopped download should no longer count as in progress.

At present startNextTask polls a DownloadInfo from downloadQueue and returns whatever downloadByFile, downloadCloudRecord or downloadByTime returns, depending on downloadType 0, 1 or 2. Any other type falls through to return false. In both the failure case and the unknown-type case the task is already gone from the queue, no listener hears about it, and nothing tries the next entry. I'll fold each start call into its type condition so that success returns true. Everything else reaches one shared failure path. That path sets currentInfo to the task, marks it DOWNLOAD_STATE_FAILED, calls notifyListener, and recurses into startNextTask. A loop would also work, but recursion keeps the existing early returns, such as the `return false` when a download is already in progress or the queue is empty. Those returns end the chain. Recursion depth grows with consecutive failures, which seems acceptable for queue sizes here.

In the 5530 stop callback, currentInfo gets DOWNLOAD_STATE_STOP but downloading is never cleared. A later startNextTask probably refuses to run because of it. I'll set downloading=false there but not start the next task, since a stop is a user choice. Tests should check that an unknown type and a start that returns false both notify a failed state and then start the following task, that an empty queue returns false, and that a new task can start after a stop.